In the innovation community topic lists, collecting a question sends the author id in a shape the backend probably does not expect, so the favourite may not be saved. Separately, reloading the first page of questions duplicates entries that are already listed. Both should behave correctly.

Two things are wrong in InnovationCommunityListFragment. The collect branch builds a hashMapOf<String, String> and sends "collect_author_id" as a single string. The backend probably expects a list of author ids, which would explain why collections do not show up in the user's favourites. I am changing that entry to listOf(item.getAuthorId()), so the map has to become hashMapOf<String, Any>. InnovationCommunitySearchActivity builds the same payload and needs the same change. The presenter side still needs a look to confirm that it accepts a map of Any.

showQuestion always appends to questionList. When page 1 is fetched again, for example after a refresh or after the topic tabs are rebuilt, the old items stay in the list and duplicates appear. Clearing the list when page == 1 keeps pagination for later pages and resets the list on a fresh load. I clear the list instead of de-duplicating by id, because a first-page response is meant to replace what is shown.

Tests should check three things. A collected question should appear in the user's collection list. Each list fragment's questions should contain no duplicates after the groups change. The expected item should be present in the matching topic tab.